The game's spawn method is called `acquireBullet`, but it hands out every kind of sprite: creatures that take one of the limited pool slots, pickups such as heals and throwables, and objects that need no slot at all. The name misleads anyone reading the battle code or the tests, and it does not match `releaseSprite`, which undoes it. I want the spawn entry point named for what it returns, as `acquireSprite`, so it reads as the pair of `releaseSprite`. Spawning, pool limits and release must behave exactly as they do now, and the tests must keep checking that.

Right now the battle tests build a parameter array with `params(type, variant, x, y)` and pass it to `game.acquireBullet`. The tests themselves show how broad that call is. Type 3 and type 7 come back as `AnimatedEntity` creatures that take damage and change state. Types 16 and 15 are a heal and a throwable that keep their health when hit. Four type-4 spawns fill the pool, so `spawnCount` stops at 4 and a fifth creature gets null. A type-9 object still spawns after that because objects never need a slot. Other tests free sprites with `releaseSprite` and then spawn again to get a slot back. None of these are bullets.

The name is the only problem; the behaviour is fine. The pool setup method is going from `initBulletPool` to `initEnemyPool` for the same reason, because the pool it fills limits creatures, not projectiles. Once the spawn method is `acquireSprite`, the code reads as one lifecycle: acquire a sprite, release a sprite. The singly linked `spriteList` that both methods maintain also fits that name better.

I could keep `acquireBullet` as a thin alias that forwards to the new method so no caller breaks. I don't want that. It leaves two names for one operation, and the misleading one would keep showing up in new code. The callers are few and inside the project: the enemy-spawning loop in `BattleScene` that passes `aword0`, plus these tests. A plain rename is cleaner. Other callers probably exist elsewhere in the project, such as level loading or scripted spawns. I still need to search for every reference before removing the old name, because a missed one is a compile error, not a silent bug.

There is nothing new to handle at the edges, since the body does not change. The cases the tests already cover still matter. A full pool must still return null and leave `spawnCount` at 4. The sprite list must grow by exactly the number of successful spawns. Objects must bypass the slot check. Releasing null must be harmless. A released entity must be reusable by the next spawn, which the test checks by accepting either of the two released sprites. The movement test also spawns an enemy at x 60, gives it a large `xSpeed` and expects `moveEntity` to leave it at x 61. That result depends on the spawned entity's starting state, so it also shows the spawn path is untouched.

For the tests, I will change only the method name at each call site and keep every assertion as it is. That way the suite shows the rename changed no behaviour. The checks that need to stay are the damage thresholds and the `nextState` values, the pickup health staying at 9, the pool refusing a fifth creature, and the rules for unlinking and reusing released sprites. If any assertion needed to change, that would mean the rename had changed behaviour, and I would stop and look.